ScreenContentLambda still returns the unit value through the opaque bh.c0_2.a alias. It also passes that alias as the key of its composition effect. Other screens in the chat, registration, whisper and settings code refer to Kotlin's standard Unit directly, so this class should do the same. The goal is that readers see plainly that these branches return Unit and that the effect is keyed on a constant, with no change in behavior.

ScreenContentLambda is a multi-branch lambda that dispatches on a case index. In two branches it returns bh.c0_2.a once the composer work finishes or is skipped through composer.U(). In case 1 it also passes bh.c0_2.a as the key to o2.b_2.i along with the remembered h9.j_2 block. The name bh.c0_2.a is unclear. I'm treating it as the Unit singleton because the sibling screens make the same swap in the same call shapes, for example o2.b_2.i and o2.b_2.e with a Unit key. I'll still confirm that bh.c0_2.a is identical to Unit.INSTANCE, so the effect key keeps the same equality and the effect never restarts.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not writing a local constant or helper, since the standard singleton is clearer and matches the other files. The default branch and the rest of the file need a quick scan for any remaining bh.c0_2.a. There is no logic to test beyond this. A check should confirm that each case returns Unit.INSTANCE and that the case-1 launched effect still runs only once per composition.